The cursor sets its anchor offset from the whole screen's dimensions, so after any frame change its hotspot sits far from the sprite it draws. The offset should follow the cursor image's own size. The cursor's tagged public constructor should take the shared access-tag type like other classes.

Right now both the private constructor and setFrame call setOffset with half of ScreenSize.width plus 17 and half of ScreenSize.height. setFrame does resize the sprite with setSizeXY from the current image's width and height, then throws that away by anchoring to screen-derived values. The offset ends up depending on the display rather than the graphic. I'll use size.x and size.y in both places, keeping the +17 horizontal nudge. That matches what ActorSprite already does and what Element and ToggleOption are moving to. One edge case: in the private constructor, size must already hold the sprite's dimensions after super(createSprite()). That probably holds but needs a check. setOffsetTo(p) still runs after setOffset in setFrame.

The public Cursor(CursorOwner) constructor ignores its argument, as the other tagged constructors do. It should take the common AccessTag instead. Call sites passing null still compile, but any that pass a typed CursorOwner need a look. A test should check the offset after setFrame with differently sized frames.